On Windows clusters we cannot see or change which services a Windows service depends on. When a service is taken away, another service may still list it as a dependency in the registry. That stale entry can stop the dependent service from starting. We need a way to read a service's dependencies on the local node. We also need a way to remove chosen entries from that list, on the local node or on a named node, while every other dependency stays in place. A service that does not exist, or a write that fails, should raise a clear cluster error.

The Windows cluster class already wraps registry access. I can check that a key exists with regKeyExistsOnNode, and m_system offers regGetData and regSetValue, each taking a node name and a NativeResult. Nothing in the class yet reads a service's DependOnService value under SYSTEM\CurrentControlSet\Services\<name>, so callers cannot inspect or prune it. Because the helpers already reach remote nodes, I will build on them rather than shell out to a service-control tool. That keeps errors flowing through NativeResult and ClusterException like the rest of the class.

For the read, a missing service key gets its own ClusterException, naming the node when there is one. A missing or unreadable DependOnService value is different: many services have no dependencies at all. So when the read fails or the data is blank, I return an empty array and do not throw. The value is a multi-string, and I am not certain how getStringData hands back the separators. I will therefore split the trimmed text on runs of NUL characters or whitespace. A service name containing a space would break under that split, which is unusual, but I should keep it in mind. I expose a local-only query and keep the node-taking variant private, because only the removal needs it for remote nodes for now.

Removal reads the current list through the same path, so a missing service fails early. It keeps every entry that is not in the caller's list, preserving order, joins the rest with NUL and writes the value back with regSetValue. If everything is removed, an empty string is written rather than the value being deleted. Whether regSetValue stores this with the right registry type for a multi-string still needs a look. On failure I prefer the OS message and otherwise fall back to message 1048 with the method name. Callers, probably code that uses the listener's new resource name, still need to be wired up separately.

Tests should pin down the following:
- A service with no DependOnService value gives an empty array.
- A service with several dependencies gives them all, in order.
- Removing a subset leaves the remaining entries in their original order.
- Removing names the service does not depend on changes nothing.
- An unknown service throws.
- A failed write raises ClusterException with either the OS string or the 1048 fallback.